The code sets the loading dialog's spinner style with a bare 0 and needs a comment to explain what that number means. The same kind of unexplained number appears elsewhere in the app. We want named framework constants throughout, so the intent reads directly and no longer depends on comments.

In onPreExecute of MoreAppsLoadTask, the ProgressDialog is built on the UI thread, marked indeterminate, and given setProgressStyle(0). A comment before the dialog is built notes that 0 is ProgressDialog.STYLE_SPINNER. The value is correct, but the meaning sits in a comment that can drift from the code. I'll pass ProgressDialog.STYLE_SPINNER itself and cut the comment down to the part about running on the UI thread. The value doesn't change, so the dialog behaves exactly as it does now.

The same cleanup belongs in the other files that hard-code framework values. That covers getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE, and SDK_INT 11 and 16, which become VERSION_CODES. It also covers colour ints, pointToPosition's -1, and the masked MotionEvent actions. The PointerTracker bit-shifting becomes getActionMasked and getActionIndex, which return the same results. No test should see a difference; at most I'd check that the spinner dialog still shows during loading.